When a call through the install referrer service proxy fails with a RemoteException, the reply Parcel obtained for that call is never recycled and leaks. The reply should be released on that failure path too, as it already is for runtime errors, so repeated remote failures stop leaking parcels.

Right now transactAndRead obtains a reply Parcel, calls remote.transact with code 1, runs readException, and hands the reply back for the caller to recycle. Only a RuntimeException triggers obtain.recycle() before rethrowing. The finally block handles the request parcel, per the doc comment. But transact itself can throw RemoteException, for example when the binder is gone. On that path the reply is neither returned nor recycled, so it leaks. The caller never gets a reference and cannot clean it up.

The smallest fix is to make the existing catch a multi-catch of RuntimeException and RemoteException, recycle, and rethrow. The method already declares RemoteException, so callers see no new behavior. I could widen it to Throwable, but that would go beyond what the doc comment promises. Keeping it to the two checked-and-unchecked cases is clearer. I will update the comment to match. A test should make transact throw RemoteException and check that the reply is recycled and the exception still propagates, and that the success path still returns an unrecycled reply.